Integrals whose integrand multiplies or divides powers and roots of the variable, such as 5/(x^2*root(4,x^3)) or x*sqrt(x), are not treated as the single power they are. They should integrate with the power rule instead of being left unsolved or taking a roundabout substitution. The same should hold for sums of such terms.

In the evaluator's integral handling, once the bracket check has passed, the integrand goes straight on to the splitting and solving path. Nothing recognises that a product or quotient of constants and powers and roots of x is really c*x^e with a rational e. The plan is a helper, ExpressionMath.asPowerOfVariable, that collects those factors into one power. Called with combinedOnly, it acts only when at least two of the factors are powers of x and one of them is a root. A plain x^n is already left to the power rule, so I don't want to rewrite it. When the helper finds a power, I rebuild the integral around it with IntegralExpression.fromExpression and let the usual rule take over.

I skip this while IntegralSubstitutionSolver.depth > 0, because the back-substitution from u = x^2 to x assumes x >= 0. I also skip it for an invalid integral or a null variable. An even root of an even power is really a power of |x|, so the helper has to refuse that case. The substitution solver also needs to return null for a sum whose terms are constants or such powers, so the sum is integrated term by term. Tests should cover 5/(x^2*root(4,x^3)) giving a power of -11/4, sqrt(x^2), and a mixed sum.